On the balance recharge screen, the pay channel that shows as checked is not always the one used to pay. When the server lists WeChat Pay before Alipay, Alipay appears checked but the payment goes another way. When the server returns Alipay alone, tapping it crashes. Whatever the server's order or number of channels, the checked channel should be the one that pays.

Today `curPayMethod` starts at 0. The Alipay item is created checked, and that only matches when Alipay is the first child of `recharge_type_ll`. `selectPayMethod` decides by tag: a tag of 2 means child 0 and anything else means child 1. It then clears the other child by a fixed index, so with only one channel it calls `findViewById` on a null child. The tag says which channel was tapped, not where that channel sits in the list, so I won't keep branching on it. Instead, when the Alipay item is added I set `curPayMethod` to the layout's current `childCount`, which is the index it is about to take. In `selectPayMethod` I use `indexOfChild(v)` and clear `1 - curPayMethod` through safe calls, so a missing sibling is skipped. This assumes `showPayChannels` rebuilds the layout from empty; I still need to check that, or the index will be off.

The test logs in and waits for the server's two channels to load. It then feeds `showPayChannels` two lists parsed with fastjson: WeChat then Alipay without a tap, and Alipay alone with a tap on child 0. In both cases it marks the next `PayTask` as paid, presses recharge, confirms the dialog, and waits for the activity to finish.